The symbology settings screen no longer builds against the current scanner configuration model, so the list of symbologies and their settings can't be shown. The screen should again list every category with its settings, including pick lists, slider ranges and length fields.

Right now the activity walks getAllConfig() using it.functions and it.codeName, and builds each SecondNode from f.key, f.value, f.uiList, f.uiValue, f.min, f.max, f.step and f.length. The configuration classes now expose typeName and codeFunctions, and each function carries aimId, nameList, valList, startIdx, endIdx, stepIdx and codeLengthList. The old call also passes an extra value argument, which SecondNode has no slot for. I'll map the new fields onto the existing node positions: aimId to key, nameList and valList to uiList and uiValue, the three indices to min, max and step, and codeLengthList to length. I'm mapping here rather than renaming SecondNode's fields because SecondProvider still reads key, uiList and min from the node.

Absent parts arrive as -1 or null. Per the CodeFunction comment, -1 fails the slider's range test, and the provider reads length with a null-safe call. Pick-list handling for a null nameList probably needs a look. A test should check that each category title and child count appear, and that a pick-list setting keeps its names paired with its values.